The WAN bandwidth usage periods come out wrong. For a timestamp in the afternoon, the computed start of the month lands at noon instead of midnight. The down and up figures of a usage period also get overwritten with a single usage row's rx and tx when the period's end date is set. The reported periods and totals need to be correct.

Where the first of the month is computed from utcDate, the code calls c.set(Calendar.HOUR, 0). HOUR is the 12-hour field and keeps AM_PM, so for any afternoon time the result is 12:00 on the first rather than 00:00. Setting HOUR_OF_DAY instead gives a true midnight whatever the input hour. This does not touch the earlier cal.set(Calendar.MINUTE, 59) and SECOND, 59 work that builds the end of a period.

In the two blocks that compute to_date, one of which steps to the last second of the month, the code also copies usage.getRx() into setDown and usage.getTx() into setUp whenever they are non-null. That block's job is only to set the end date. Copying the current row there probably replaces whatever down/up the usageInfo should carry with one row's values. I'll drop those assignments and keep only the date formatting. I still need to check where down and up get filled, so that no report path loses its figures. A test should pin two things. An afternoon timestamp must produce a month start at 00:00:00. Computing to_date must leave down and up unchanged.